The hand-written deserializers stop their element-reading loop by matching a bare -1 from decodeElementIndex. That magic number hides what it means and could drift from the library's own sentinel. Every serializer, including NetworkLayoutVariantV2Serializer, should match the library's named end-of-input constant.

In NetworkLayoutVariantV2Serializer's deserialize loop, the `when` on the index from decodeElementIndex ends the loop when it matches a literal -1. Indices 0 to 2 fill fields and set bits in `index`, and anything else throws UnknownFieldException. The -1 is kotlinx.serialization's end-of-structure sentinel, but nothing in the code says so. I'll replace it with CompositeDecoder.DECODE_DONE, which needs an import of kotlinx.serialization.encoding.CompositeDecoder. That import may already exist in other serializers and still needs checking there. I prefer the library constant over a local constant or comment because it names the exact contract, and it keeps this file consistent with the same edit across the other serializers.

The value is unchanged, so behavior stays the same. It still needs a look whether DECODE_DONE's name fits sentences like "-1 ends the loop" in other files' comments. A decode test with all fields present, plus one with unknown fields, should show the same result and the same UnknownFieldException as now.